JSON responses are parsed through two parallel helpers on AppUtils2, and many callers, including this note activity's list refresh and note save, use the secondary variant. Every caller should go through one parsing entry point, so parsing behaves the same everywhere and the duplicate helper can be retired without surprising any screen.

In this activity, the pull-to-refresh callback parses the note list with AppUtils2.fromJson2 using an ItemNoteListTypeToken. It returns early when the result is null, code is not 0, or data is null. The save callback parses a single ItemNote the same way, copies note.rowid onto the parsed data and calls editNote. The same secondary helper is called in many callbacks across the app, so I want every one of them moved onto AppUtils2.fromJson. I could leave fromJson2 as a thin alias, but that keeps two names for one job. Moving the callers is what lets the duplicate actually go away.

First I have to check that fromJson accepts a Type and returns the inferred generic type, so the typed assignments here compile without casts. Its failure behaviour also has to match. These callers rely on a null return for bad input, while ItemNoteEditActivity and AudioWaveCallback catch JsonParseException, so fromJson must not quietly change between returning null and throwing. Tests should cover malformed JSON, a non-zero code, null data, and that rowid survives the save path.